The pull-to-refresh setup in MessagesView is written against SmartRefreshLayout types with unclear one-letter names (`a.h`, `b.c`) instead of the library's readable API. The message list's refresh should be wired through the library's named listener and layout interfaces. The rest of the app is moving to that API, and this view should stay consistent with it.

MessagesView extends SmartRefreshLayout. In its setup it sets a GIF drawable on an image view and then registers a refresh listener. That listener is an anonymous `c` whose `onRefresh` takes an `h` layout and posts a delayed Runnable on `getLayout()`. Names like `com.scwang.smartrefresh.layout.a.h` and `b.c` say nothing about their role. The same library exposes `api.RefreshLayout` and `listener.OnRefreshListener`, and I'm switching several other screens to those in step, so this view has to follow or it will be the odd one out. That may also matter for compiling against the library.

The fix is a straight type swap. The imports change, the anonymous class becomes `OnRefreshListener`, and the parameter becomes `RefreshLayout`. The body, including the delayed Runnable, stays the same, so refresh behaviour should not change. I don't rename anything else, and I don't restructure the GIF loading or the exception handling around it. A quick check should confirm two things: pulling down on the messages view still fires the delayed refresh, and no imports from the `a` or `b` packages remain anywhere else in the project.